Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setUp that starts the StandIn server, resets it and signs the user out. The shared starting state should be defined once, so new tests get it automatically and it cannot drift between classes.

Right now SignInSignUpMainActivityTest, like NotificationActivityTest, PrivacyPolicyTest, DeliveryActivityTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Each has its own @Before setUp that calls StandIn.start(), StandIn.reset() and Ui.signOut(). The copies are identical, so a change to the starting state means editing every class, and a newly written test can easily miss one step. I'll move the runner and the setup into a common base class, AppTestBase, and have each test class extend it. I prefer that to a JUnit rule because the duplication is exactly one annotation and one method, and inheritance keeps each test class body unchanged.

Classes with their own @After tearDown, such as SignInFragmentTest and VerifyForFacebookLoginTest, keep it. They also keep fields like FB, and DriverInfoTest keeps its API constant. The unused Before, RunWith and RobolectricTestRunner imports have to go. Subclass @Before methods, if any are added later, run after the base one, which is the order we want. Every existing test should still pass without changes, because it starts from a reset server and a signed-out user.